In the click-listener closure classes, the comment above each `run` method says the slots match "the args array built in onClick". But `run` reads from `this.state`, and its own parameter is also called `args`. Readers can easily think the slots come from that parameter, which is not what the code reads. The comment should name the array that is actually unpacked without pointing at the `run` parameter. It should stay consistent across all six listener closures. There is no change in behaviour.

Each closure's `run(Object[] args)` ignores its parameter and unpacks `this.state`. It casts slot 0 to the specific listener type (NoticeCloseClickListener, CameraClickListener, AlbumClickListener, TitleClickListener, PrivacyPolicyClickListener, UserAgreementClickListener) and slot 1 to `View`. The comment also says a join point follows. The comment calls the source "the args array built in onClick". Inside a method whose parameter is literally `args`, that phrase reads as describing the parameter. A maintainer could then try to pass listener/view through `run`'s argument or index into `args`, when the data really lives in the captured state. The array built in onClick is probably what ends up as `state`, but I would still check how onClick builds and hands it over before saying more in the comment.

The smallest fix is to drop the word "args" so the comment says "the array built in onClick". That keeps the slot order (listener, view, join point) documented and removes the false link to the parameter. I could instead rename the parameter or reword the comment to name `state` outright. Renaming touches the method signature in six places for no functional gain. Naming `state` would also assert how onClick passes the array, which I have not confirmed. Trimming the word avoids both problems.

All six comments are identical, so I will change them together so they stay uniform. No code, casts or slot indices change, so behaviour is untouched and no test is needed. At most, a compile confirms nothing else was disturbed.